The "RF toolkit is running" system property is set and cleared under several different names across screens and services: setTestRunningFlag, setTestRunning, setRunningFlag and setVeldaZoState. TestUI should mark and clear this state through the same single, clearly named call as everything else, so every caller stays consistent.

TestUI marks the run by calling SystemPropertyUtil.setTestRunningFlag("true") on start, before it reads the WizardMode extra. It calls it again with "false" in onDestroy, after testManager.release() and before super.onDestroy(). Other classes do the same job through setTestRunning, setRunningFlag and setVeldaZoState. Because the same concept has four names, it is hard to tell whether they all touch the same property. The names also make a reader guess what "running" or "VeldaZo" refers to. I am consolidating on setRfToolkitRunning, the same way other SystemPropertyUtil and FeatureFlags accessors are getting clearer names.

In TestUI I only swap the call at both sites and keep the same string arguments and the same positions in the lifecycle. The true/false pairing stays intact, and so does the clear before super.onDestroy(). The other callers have to move together with TestUI: TestService, RfToolkitFactorySetTx2, OplusRfToolkitAgingSubTestQcomExt and RfToolkitCustomerServiceQcomExt. I still need to check that the old methods all wrote the same property key. If any wrote a different key, something reading it could change behaviour. A test should pin down that starting TestUI sets the property to "true" and destroying it sets it to "false".